The grid-cell image listener, like the other Glide-related classes in the app, refers to the image library through short, unclear names: the interface, its two callbacks `a` and `b`, the target, the data-source and the failure type. This makes the code hard to read and maintain. It should use Glide's readable public API names instead, with its behaviour unchanged.

Today `ImageLoadListener` implements `c.e.a.q.e_2` and overrides `a` and `b`. From the bodies, `a` is the success path: it casts the resource to `Drawable`, hides `holder.progressBar` with visibility 8 and returns false so Glide still places the image. `b` takes an `r` and is the failure path: it shows the bar with visibility 0 and returns false. These match Glide's `RequestListener.onResourceReady` and `onLoadFailed`, so I implement `com.bumptech.glide.request.RequestListener`, rename the two methods, and use `Target`, `DataSource` and `GlideException` for the parameter types. The bodies and return values stay exactly as they are. Changing only the names, and not the logic, keeps the success and failure behaviour the same.

The interface and method names have to change together. If I renamed only the interface, the overrides would no longer match its methods and the class would not compile. `ProgressLoadListener`, the other `ImageLoadListener`, `Saver_DpCreateActivity` and the `OnStartOrResumeListener` callbacks need the same treatment, and any remaining references to the short names still need a look. A test should show the bar hidden after a successful load, shown after a failed one, and both callbacks returning false.